The notification and banner router handler still depends on the old race API singleton, the old account helper, the old intent-key constants, the old app router and the old event tracker. These modules are being retired, and several target screens now live in other packages or modules. Once the old pieces are gone, this handler will not build. Every action it handles must keep opening the same destination with the same data: org detail, task, participation, race links, customer service, live matches, orders, coupons and the other targets. The user ID and token must still go into the H5 links, and the analytics events must still fire.

Today DefaultRouterCmxdHandle fetches tasks, match details and race category IDs through RaceApi.getInstance(). It reads the user ID, evidence token, nickname and phone from AccountHelper, and it fills bundles with IntentKeys.KEY_ID and KEY_FROM. Analytics go through EventTracker.onEvent. Customer service goes through AppRouter.open with a dummy "http://" Uri and the support URL as extraData. Series race, Marathon College and the live match screens are started by calling each activity's own start method. All of these point at code that is moving or going away, so the handler has to be moved onto the new infrastructure in one pass.

For network calls I'll use AppModule.service. The app's ApiService is gaining getTaskDetail, getMyMatchDetail (returning the synonor MyMatchBean) and getRaceCategoryIdByRaceId, so the three call sites keep their observers and change receiver. Account data moves to LoginManager: getAccountId replaces getUserId, and getToken2 replaces getEvidence in every eventDetails, offline and generic link builder. The customer-service URL gets its nickname from loadLongMarchUser().accountInfo?.accountNick and the phone from getAccountPhone. A null nickname still interpolates as "null", the same as the old user?.nickName, so that is not a regression. Customer service can simply open WebViewActivity.start with the full URL. Going through a router with a placeholder Uri only added indirection. Tracking becomes EventTracker.track from the shared lib package, with unchanged event names.

Several screens have moved. OrgDetailActivity, RunningGroupSignUpActivity and MineOrgListActivity now live under ui.org.activity. The personal match, order and coupon screens now live in the synonor race and order modules. I'll import MyMatchListActivity and RaceOrderActivity under aliases so the call sites keep reading MyMatchActivity and MyOrderActivity. Marathon College and both live screens belong to modules this app probably shouldn't import directly, so I'll open them through Router.startFromContext with "/marathon/college", "/video/liveList" and "/video/liveDetail". For series race, I'm starting it by class-name string with Intent.setClassName instead of importing it. I accept the tradeoff: a rename then surfaces as a runtime failure, not a compile error.

The live detail route needs data from the video module. Instead of the old getMatchList with MatchListSubmitBean and ConditionBean, I'll call VideoApiManager.service.listLiveVideo(null, matchId, 1, 1) and take results[0] from ListLiveVideoBean. That item goes into bundleOf("bean" to ...). It has to be Serializable or Parcelable, and the live detail destination has to read the "bean" key. Both still need a look. An empty or null results list still navigates nowhere, as before.

Bundle keys change to AppConfig.EXTRA_GROUP_ID and EXTRA_SOURCE. The receiving org detail and running-group sign-up activities must read exactly those keys, or they will open with no ID. I need to check them. The "runningGroupId" string key stays as it is. DataQueryActivity's type variants become DataQueryActivity.start(context, type), which assumes that overload exists in the new class. Obsolete imports such as ConditionBean and the match beans drop out.

A test should check that each handler method starts the expected component or route path with the expected extras. That includes the new keys for org detail and sign-up, and the "bean" extra for live detail. It should check that the customer-service and H5 URLs contain the LoginManager account ID and token in the correct query positions, for both the "?" and "&" branches. It should also cover an empty live-video result causing no navigation, and the tracked event names staying the same.